The client start test's check of menu screen registrations compares the full set of registered screens with exactly the six menus this mod adds. Now that vanilla screens such as the dispenser's are also present in the test client, that equality no longer holds. The check should still confirm that exactly our menus have screens, while ignoring vanilla ones.

Right now clientRegistrationsAreInPlace asserts that MenuScreens.SCREENS.keySet() equals the set of STOLIK, GABLOTA, HUGE_DISPLAY, MORTAR, BLANCHING_POT and PAPAL_PROMPT. That only worked while nothing else populated the map. The Kremowka test now drives a real DispenserScreen through Minecraft.getInstance(), so vanilla menu screens have to be registered in the test client. The map then holds vanilla menu types too, and the exact comparison fails even though our registrations are fine.

I don't want to hardcode the vanilla entries or weaken the check to containsAll. Either would tie the test to vanilla's list or stop catching a stray extra registration of ours. Instead I'll keep only the keys whose BuiltInRegistries.MENU id has the "ixtarex" namespace, collect them into a set, and compare that with the expected six. Every type in the map should be registered, so getKey probably never returns null here. The block entity renderer assertion stays an exact comparison. If vanilla renderers start showing up in PROVIDERS, it will need the same treatment, and that still needs a look. The test should pin down that exactly our six menus, no more and no fewer, have screens.